The sound hooks on the game object have misleading names. The field holding the SoundPlayer is called analytics. The method that plays a one-shot effect is logStart, and the one that starts a looping sound is logEnd. onLevelStats stops the looping sound, onLevelClear and the activity's use of it pause the music, onPause starts music, and onResume releases the sounds. Anyone reading Vehicle, Car, the activity or the result panel is led to think these calls log analytics or react to lifecycle events. The names should say what each call does to the audio, with behaviour left exactly as it is.

Today Vehicle reaches into the game object for all of its audio. On construction it calls logEnd(SoundEffect.AlarmPolice), which actually forwards to the SoundPlayer's playLooped. On every crash branch it sets speed to 0, flags levelCleared and calls logStart(SoundEffect.Crash), which is a one-shot playEffect. When a vehicle passes the scoring line it calls logStart(SoundEffect.AddScore). When it drives off screen (y past 479 or above minus height, x past 799 or left of minus width) it sets canSpawnTruck, calls onLevelStats and removes itself. onLevelStats really just calls stopLooping on the player. None of these names describe that.

The cause is naming alone. The game class stores its SoundPlayer in a field called analytics, and its wrappers were named like telemetry or lifecycle hooks rather than after the player methods they call. Every wrapper already checks PrefsStore.isSoundEnabled and then delegates one-to-one. The plainest fix is to rename each wrapper after the player method it calls: playEffect, playLooped, stopLooping, playMusic, pauseMusic and releaseSounds. The field becomes soundPlayer. I could instead have callers hold the SoundPlayer directly. That would spread the sound-enabled check around, though, and the field is null when sound is off, so keeping the guarded wrappers on the game is better.

In Vehicle this means swapping the call names at each site. The comment above the off-screen removal needs updating as well, because it names the old method when it says canSpawnTruck and the stop call run before the removal. The order stays the same. The flag is set, then the looping sound stops, then the vehicle leaves the list, so the police alarm still ends as the car exits.

The other callers have to move in step or the build breaks. Car uses logStart for the acceleration sounds and its own crash branches. The game's update loop calls onLevelClear and onLevelStats when levelCleared is set. GameActivity calls onLevelClear on the pause message and in onPause, and onPause (the game's method) in resumeGame. ResultPanel calls onResume on every draw after the countdown, and its comment names that method too. The game's public onPause and onResume are easy to confuse with Activity callbacks. Renaming them to playMusic and releaseSounds removes that confusion. I'm not changing ResultPanel calling release every frame; this task is about names only.

One thing to watch is reflection. A test helper reads the SoundPlayer through getDeclaredField with the string "analytics". The compiler won't catch that, so the string has to change to "soundPlayer" along with the field, or the helper will throw NoSuchFieldException at run time. I should also search for any other string references to the old names.

Tests should confirm that behaviour did not move. With sound enabled, constructing a police vehicle should start the looped alarm, a crash should play Crash once and set levelCleared, and crossing the scoring line should play AddScore and bump bonus and spawnDelay. A vehicle leaving the screen should stop looping and set canSpawnTruck. With sound disabled, none of these should touch the player, since the field is null then.